Applying map data to the object on a given tile does not work properly. The dispatch that hands that data to the object still refers to old entity and helper class names. Walls and static scene objects also drop the data: every model they build is given no tint, so a recolour sent for those tiles never shows. I want the dispatch to reach the real wall and static object classes, and I want those objects to be redrawn with the data they were given. Tile bounds checks and the other object kinds should behave as they do now.

The tile-update routine first checks that the local coordinates are at least zero and at most the region size minus two, and that a root node exists. It then looks up the object and picks a handler by instanceof. The checks and the variable's type use names that no longer match the entity classes the scene uses: AnimatedSceneObject, ScriptedSceneObject, ActionSceneObject, OverlaySceneObject and SceneObject. The same file still calls ModelBuilder.loadModel and writes to CursorMapRenderer in setOriginOffset. I will point all of these at the current names. The lookup result becomes SceneEntity. The branches become MultiTileLocEntity, WallObject, StaticSceneObject and SceneObjectEntity. I also switch to ModelBuilder.load and MapRegionCameraRenderer. The multiplier constants and the order of the branches stay the same.

Renaming alone is not enough. WallObject and StaticSceneObject build their models through definition.loadModel and always pass null where the map data belongs. I will have each of them keep the map data handed to it and pass that value into every loadModel call. There are two calls in the wall class and three in the static object class. I will clear the cached model at the same time, so the next build picks up the new tint. The other option is to build the model right away inside the handler. I would rather not: the handler has no render context, and the resolve and render paths already cope with a missing model. The wall's renderA, for example, returns null when no model exists.

For edge cases, tiles outside the bounds and empty tiles still do nothing. The four branches are exclusive through else-if, so an object that matches more than one type only gets the first handler. The wall and static classes sit under different bases, but I still need to check that no class matches a branch it should not. Tests should check several things. After map data is applied to a wall, its next model load receives that data. The same holds for a static object on every build path that uses the data. An object on an out-of-range tile is not changed, and multi-tile and overlay objects keep their current behaviour.